The work contact orders screen has a "任务管理" entry in its overflow menu, but the repair task types can't be reached from there. Staff handling store, equipment and after-sales repairs have to go through the general task management pages to find their tasks. The overflow should also list "门店报修", "设备报修" and "售后返修". Each entry should open the task page for its own type (0001, 0002 and 0003), titled with the entry's name, and its unread badges should update the same way they do on the other task pages.

Right now `UIWorkContactTab` builds its options menu from a search action shown always and two overflow items, "委托概览" (ENTRUST) and "任务管理" (TASK), at orders 1 to 3. TASK starts `ContentActivityNew` with `UIWorkOrderTab` as the content fragment, an empty args bundle and the title "任务管理". Nothing in this pager opens a task list filtered to one type, so the three repair types are missing from here.

I'll keep the three titles in a static array and add them in a loop with ids 6, 7 and 8 and orders 4, 5 and 6, so they sit after "任务管理". All three ids share one branch in `onOptionsItemSelected`. That branch builds a `ContentActivityNew` intent with `UITaskTypeTab` as the fragment and sets the title from the array at index id − 6. It puts the type into the args under `UITaskList.EXTRA_TASK_TYPE` as "000" plus (id − 5). I could write three separate constants and cases, but one array keeps the title, id and type code in step.

There are a few edge cases. The ids 6 to 8 must not clash with whatever values SEARCH, ENTRUST and TASK have, so I still need to check those constants. The "000" + n form only works while n is a single digit. That holds for three entries, but it would break if a tenth type were added this way. The badge also matters. `UITaskList` sends its badge updates tagged with the tab tag it reads from its arguments. I'll pass `UITaskTypeTab.TAB_TAG` under "com.michael.EXTRA_TAB_TAG" so those updates reach the type pager and don't go nowhere. I still need to confirm that `UITaskTypeTab` reads the type and tag from its args and hands them down to its lists.

A test should open the contact tab and check that the three overflow items exist with the right titles and come after "任务管理". Clicking each one should start `ContentActivityNew` with `UITaskTypeTab` as the fragment, the matching title, type 0001, 0002 or 0003 in the args, and the type-tab tag. The existing "任务管理" entry should still open `UIWorkOrderTab`.